The live order tracking screen subscribes to the driver's PubNub channel and registers a driver handler. Nothing in its tests checks that these are released when the user leaves the screen, for example after tapping through to chat and the screen being destroyed. A leak here would keep the channel subscription alive and keep a stale handler that can still receive driver updates after the activity is gone. The tests should pin down that a full pause/stop/destroy leaves the driver channel unsubscribed and the driver handler cleared. That guards the cleanup against regressions.

The test helper `open()` walks from the tracking timeline for order 1012 into `LiveOrderTrackingActivity`. It builds that activity with `Robolectric.buildActivity(...).setup().get()` and waits until `PubNubApi.listening(DRIVER_CHANNEL)` is true. Because it keeps only the activity instance, no test can drive the rest of the lifecycle. The chat test opens `ChatActivity` from the live screen and stops there, so teardown of the tracking screen is never exercised.

I want the helper to keep the `ActivityController`, so a test can call pause, stop and destroy on the same instance it set up. The smallest way is a static field, `screen`, assigned inside `open()`, with `open()` still returning `screen.get()` so existing callers don't change. Returning a pair, or changing `open()` to return the controller, would touch every test that uses it for no benefit. A static field is a little loose, but each test calls `open()` first and overwrites it, so a stale controller is unlikely to leak between tests. Static state makes sense here because the other helpers in this class are already static.

The chat test is the natural place for the assertion. It models the real path where the user leaves the live screen for chat, and the live activity is then torn down. After `screen.pause().stop().destroy()` I check two things. `PubNubNetworkV4.getInstance().getSubscribedChannels()` must no longer contain `DRIVER_CHANNEL`, and `FashionHandler.hDriverHandler` must be null. I'm reading those from the real singletons rather than the `PubNubApi` fake. That checks the app-side state the activity actually owns, not just what the fake observed. It still needs a look whether the activity's `onDestroy` (or `onStop`) unsubscribes and nulls the handler today. If it doesn't, this test fails and exposes the leak, which is the point.

Two edge cases matter. First, if the activity only unsubscribes in `onPause`, the assertion still holds, because I run the whole sequence before asserting. Second, `hDriverHandler` is a static field, so a value left over from an earlier test could affect results. Asserting null after destroy is the right check either way. The test pins down the result, that the subscription is gone and the handler is null after destroy, without assuming which lifecycle callback does the cleanup. No production code is part of this step. I also need to add the new imports for `assertFalse`, `assertNull`, `ActivityController`, `PubNubNetworkV4` and `FashionHandler`.